The Strings class holds two dialog close-button labels called closeLabel2 and closeLabel3. Their names give no clue which dialog uses them, so it is easy to wire the wrong one. They should be renamed so each name says it belongs to the About dialog or the High Scores dialog.

Right now Strings declares closeLabel, closeLabel2 and closeLabel3 side by side. AboutScreen passes closeLabel2 to its Dialog constructor, and HighScoreScreen passes closeLabel3. AppManager sets all three to "CLOSE", so nothing on screen shows which is which. I'm naming them for their owner, aboutCloseLabel and highScoresCloseLabel. Keeping the numbered names and adding comments would still leave the call sites unclear. Merging everything into closeLabel would tie the dialogs together, and they should stay separately labelled. The plain closeLabel stays as it is. These are public static fields, so every reference has to move at once: the AppManager assignments, both constructors, and DialogsTest.

In the same pass I'm renaming other unclear names. Dialog's padding2 becomes padding, setTextStyleA becomes setButtonStyle, Painter's clipRect2 becomes clipRect, and drawStyledText's align_width and align2 become alignWidth and drawing. Anything else that uses the old names also needs a look. DialogsTest should click the close button by the new label names and confirm that the About and High Scores screens close and focus goes back to options.